StatusMessage still extends the project's own ProtoMessage2 base, with its own list type and message-info and parser helpers. The other messages in this package are moving to the standard protobuf-lite runtime, and this one must follow. Otherwise it cannot be mixed with them or handled by the stock runtime. The wanted result: StatusMessage builds on GeneratedMessageLite and works with the runtime's own list, message-info and parser machinery. Its fields, schema objects and dispatch behaviour stay the same.

StatusMessage extends ProtoMessage2 and implements MessageFactory. It stores payload as a ProtoList, seeded from tep.b, whose meaning is unclear. It registers its default instance through ProtoMessage2. Its dynamicMethod takes an int and subtracts one to get a dispatch index. Index 2 builds a RawMessageInfo from the objects array, which includes FunctionToolConfig.class. Index 3 makes a new instance, and index 6 returns ProtoMessage2.newParser. I want the class on GeneratedMessageLite with MessageLiteOrBuilder, the same move PackageSchedule, MonitoringMessage and the Speedbump messages are making. Then payload becomes Internal.ProtobufList initialised with emptyProtobufList(). Message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the other fields and the objects array as they are.

The dynamicMethod signature has to match the runtime's abstract method, which takes MethodToInvoke and two Object arguments. The int-minus-one scheme becomes method.ordinal(). I rely on the enum order lining up with the existing cases, so 2 is message info, 3 a new instance, 5 the default instance and 6 the parser. That should hold for protobuf-lite's MethodToInvoke, but it is the assumption most worth a check. The parser is now built on every request rather than cached; that is probably harmless, but callers that compare parser identity would notice. A test should round-trip a populated StatusMessage through serialisation and its parser. It should also check that a fresh instance has an empty, immutable payload list and that the default-instance case returns DEFAULT_INSTANCE.